The Texas hold'em channel in the game centre cannot be driven from the shared game screens yet. Its view model has no entry points to send an action the table offers (join, leave, begin, bets), to create a round from a typed buy-in, to give up a pending operation, or to detach cleanly when the account goes away. Its state fields for the clock, leaderboard and action message are also named differently from what the screens read. The Texas card should work like the other games: same calls, same state names, same behaviour.

Right now TexasViewModel updates its state with compareAndSet retry loops on `mutable`. The clock loop writes the computed server clock into `serverTime` every two seconds. A successful read applies the snapshot and resets `serverTime`. The leader refresh stores the board in `leaderboard`. Submit results go to `actionMessage`, or to `emoteMessage` for emotes. Before anything is sent, an operation is persisted to prefs under "$scope.$type", and generation counters let stale reads and submits throw away their results. Apart from the refresh methods, the only way to trigger a game operation is the private-ish `submit(key, amount, refreshWallet)`. The data calls use the free-function form: `texas(api)`, `texasLeaders(api)`, `texasAction(api, operation)`.

The new Texas game card calls `model.start(game.roundId, amount, refreshWallet)` and `model.perform(action, game.roundId, refreshWallet)`. It reads `state.busy`, `state.pending` and `state.error`. The UI state is being aligned with the other games, so its fields become `now`, `leaders` and `message`, and every `copy` here has to use those names. The data helpers are now called as receivers on `api`, so `api.texas()`, `api.texasLeaders()` and `api.texasAction(operation)` replace the old calls. I still need to confirm that the data file really exposes them that way.

I want the new entry points to be thin wrappers over `submit`, not separate request paths. That way each one gets the persisted pending operation, the generation bump, the busy flag and the account checks for free. `perform` takes a `GameAction` and forwards `action.key` and `action.amount`. `start` sends "create" with the digits of the typed text; if that does not parse, it sends 0. Both accept `roundId` only to keep the same signature as the other games' models. `submit` has no use for it, so I leave it unused rather than inventing a meaning.

Edge cases for `start`: text like "1,000" turns into 1000 once non-digits are filtered out. Text with no digits parses to null and sends 0. A digit string too long for a Long also parses to null and sends 0. The card already disables the button unless the amount is above zero, so 0 should rarely reach the server. `cancel` decides which stored slot to drop from the operation's action: "emote" if it starts with "emote:", otherwise "action". It then calls `clear` and refreshes the wallet. The result of the dropped operation stays unknown, and the docs should say so plainly.

`unbind` cancels and empties `jobs`, sets `uid` to 0 and `owner` to "", and bumps both `generation` and `emoteGeneration`. Any read or submit still in flight then fails its `scope != owner` or generation check and discards its answer. The `finally` in submit compares against the owner before resetting busy, so a late finish should leave the state alone. I still need to check that the clock loop is one of the tracked `jobs`, or it keeps ticking after unbind.

Tests should pin down these points. `start` with "1,000" submits 1000, and with "abc" it submits 0. `perform` forwards the action's key and amount unchanged. `cancel` on an "emote:" operation clears only the emote slot. After `unbind`, a delayed read result does not land in state. The clock loop writes into `now`, a failed prefs commit sets `message`, and a leaderboard fetch fills `leaders`.